On the login screen, numbers that start with 19 are rejected when asking for a registration code, so users with those numbers cannot sign up. Also, when the code request fails, nothing appears on screen. The screen should accept 19x numbers and tell the user when the request fails.

Right now the getcode_btn_register branch reads telStr and checks it against a pattern. The pattern allows only the 13, 14, 15, 17 and 18 prefixes, each followed by nine more digits. Anything that does not match never reaches getCode(), so valid 19x numbers are turned away. The fix is the smallest one the current structure allows: add a (19[0-9]) branch next to the others. That keeps the 11-digit, anchored form the same. I am not loosening the check to "1 followed by ten digits", because that would also let 16x through, and I only want the new range. LoginActivityChange uses the same pattern, so it should get the same edit, and other copies of the pattern are probably worth a search. A test should confirm that 19812345678 now passes, while 16812345678 and ten-digit input still fail.

Separately, the onFailure of the RequestCallBack around line 145 is empty, so a network error does nothing visible. I will show a short Toast saying the request failed and asking the user to check the network. I will use the same wording as the other activities getting this fix.